The shared flag that says whether location albums have finished loading is called `isLoading`, but it actually means the opposite: it becomes true once loading is done. Related names such as `adShown`, `flag` and `setbackactivity` are just as misleading. Rename them so the code reads correctly, with no change in behaviour.

In AlbumActivity the companion field `isLoading` starts false. The splash loader's `onPostExecute` sets it to true after it hides the progress. Both Location tab branches call `showProgress()` only when `!isLoading`, and the fragment opens a folder only when it is true. So the flag really means "locations loaded", and every reader has to invert it in their head. I'll rename it to `locationsLoaded` and keep the default and every condition exactly as they are. Flipping the meaning instead would mean inverting each check, and that is easy to get wrong.

Other code has to change with it. The fragment's click and progress checks and its `setbackactivity` field need updating. In SplashActivity, `adShown` is really "locality found" and `flag` is an album index. The Java test calls the generated Kotlin accessors: `setLoading` becomes `setLocationsLoaded`, and `isLoading` becomes `getLocationsLoaded`, because the getter prefix changes. The tests should still reset the flag and then wait until it becomes true after the location menu click.